MenuFragment no longer builds against the current shared common library. The library's navigator, plane-data, repository-observer, scan-input and extension APIs now follow Kotlin conventions: properties instead of getter methods, renamed or generic types, and nullable scan callback parameters. The fragment still uses the older signatures, so it breaks compilation for the whole settings area. It needs to compile against the current API and behave exactly as before: the same menu title choice, scan-button and info-text visibility, toast forwarding to the scanner, transfer navigation, and back handling while a wait lock is active.

Today MenuFragment implements the navigator interfaces the old way. It overrides `getTitle()` and `getHandlers()`, builds the title with the free function `iif(condition, a, b)`, and imports both `ifSet` and `ifset`. It passes a raw `RepositoryObserver` with an `Any?` parameter into `RepositoryObservable.Binder<Boolean>`. It overrides `scanResult` with non-null `ScanAction` and `ScanResult`. It instantiates `Plane.UiBuilder<…>()` as a class, and in `backAction` it calls `handlers.wait.locklist.isLocked()` as a method. The sibling fragments are moving in the same direction: SmtpmenuFragment turns `title`, `handlers` and `owner` into properties, and two other files switch from `ifSet` to `ifset`. That tells me the common module changed underneath this fragment, and every one of these call sites now fails to resolve or override.

I'll match the new shapes one to one. `title` and `handlers` become overridden `val`s with getters. I use getters rather than stored values because `mData` and `mHandlers` are set later in the lifecycle. A computed getter is evaluated on each access, the same as the old function was. For the title I use the Boolean extension form `showTransferButton.iif(...)`. The `ifSet` import goes away, and the `buttonScan` visibility line uses `ifset`. `Plane.UiBuilder` is probably an interface now, so the anonymous object drops the constructor call. `isLocked` is read as a property. I considered adding bridging getters in the library instead. That would leave two spellings of the same API side by side, though, and the other fragments are already adopting the property form, so I'm updating the caller.

The observer change needs the most care. `RepositoryObserver` appears to take a type parameter now, so I declare it as `RepositoryObserver<Boolean>` and `onNotify` receives a `Boolean`. The existing `as Boolean` cast becomes redundant but stays harmless, and the value reaching `inputScan.toastActive` is unchanged. I still need to confirm that the binder never delivers null. If the generic allows a nullable argument, the signature has to say so, or the override won't match.

The `scanResult` override now takes `ScanAction?` and `ScanResult?`, so a null result can reach `scanNotify` inside `Execute.onMain`. I need to check that `scanNotify` accepts a nullable `ScanResult` and handles null the way it did before. If it declares a non-null parameter, this won't compile, and I'll have to decide whether a null result should simply be ignored. The hop onto the main thread stays exactly as it is.

The title keeps its current logic. When `mData` is unset it falls back to the exchange-settings menu title. When it is set, it picks the exchange-settings title if `showTransferButton` is true and the scan-config text otherwise. The argument order of `iif` has to be preserved carefully in the rewrite, since a swapped pair would still compile. The info-text rule also stays the same: the text is GONE when the scan button exists and is VISIBLE, and VISIBLE otherwise, including when `buttonScan` is null.

Tests should pin down three behaviours. First, the title for all three cases: no data, data with the transfer button, and data without it. Second, that `scanImportInfoText` visibility follows the scan button, including when there is no button. Third, that `backAction` returns early while the lock list is locked and proceeds when it isn't. A toast notification of true and then false should reach `toastActive` unchanged. Beyond that, the main check is that the module compiles against the updated common library.